The click listeners for the password login screen each read PassWordLoginActivity.flag into a local variable at the top of every switch branch and then never use it. This dead code clutters the handlers and hides the real flow. The listeners should behave exactly as today, without the pointless reads.

In PasswordVisibilityToggle.onClick, both the case 0 branch and the default branch start by assigning PassWordLoginActivity.flag to a local (i and i2). Nothing afterwards reads those locals. The branch then takes this.activity, null-checks it with Intrinsics.checkNotNullParameter, and works with its binding. The same unused read appears in the sibling listeners: PassWordLoginButtonClickListener, PassWordLoginNavClickListener and PassWordLoginClickListener. I want to clean them all in one pass so they stay consistent.

The only behaviour the read could carry is a side effect of touching a static field, for example triggering class initialization of PassWordLoginActivity. These listeners run while that activity is live, so the class is already loaded. Dropping the locals should therefore change nothing. I leave flag itself alone, because other code probably still uses it and that needs a look before any further removal. A test should confirm that each click path still toggles visibility, logs in, opens reset-password or email login, or finishes the activity, as it does now.